The provider that supplies `QuickDetailsState` for retail quick details resolves it through an unclear method `f` on the Koin scope, and it accepts parameters as a loosely typed lambda. It should resolve through Koin's normal typed lookup so the injected state and any parameters work reliably.

Right now `RetailKoinQuickDetailsModelProvider.invoke()` gets the scope from `callbacks.getKoinScope(scopes)` and calls `f(QuickDetailsState::class, qualifier, parameters)`, with `parameters` typed as `(() -> Any?)?`. It is unclear what `f` is, and Koin's real lookup, `Scope.get(KClass, Qualifier?, ParametersDefinition?)`, expects a lambda returning a `ParametersHolder`, not `Any?`. I'll type the field as `ParametersDefinition?` and call `get` with the same class, qualifier and parameters, keeping the scope lookup through `getKoinScope` unchanged.

The narrower type is a source break. Any caller that builds this provider with a lambda not returning a `ParametersHolder` will stop compiling, so I need to check the construction sites, which probably use `parametersOf`. The sibling retail providers (map marker manager, clinics bottom sheet, and the global-scope ones) use the same pattern and are moving together. A test should resolve `QuickDetailsState` from a scoped module with a qualifier and parameters, and confirm that the parameters reach the definition. It should also confirm that a null qualifier and null parameters still resolve.